When a pre-query filter segment writes its fetched values straight into the generated SQL text, rebuildSqlExpression still appends those same values to the positional parameter list. The parameter array then no longer matches the placeholders, and the query binds wrong values or fails. Values already inlined into the SQL should not also be passed as parameters.

rebuildSqlExpression goes through the PreQueryFilterValues entries in the map's iteration order. For each entry it replaces the key in srcExpression with sqlSegment, copies that entry's slice of the original parameters into assembleBuf, and then adds preQueryResultBuf whenever it is non-null and non-empty. That last step assumes the segment always uses placeholders. A segment can report isDirectWriteParamToSql(), which probably means sqlSegment already contains the literal values. Adding them to assembleBuf as well inserts extra parameters with no placeholders, and every parameter after that binds to the wrong placeholder.

The simplest fix is to skip the addAll when the segment writes directly to SQL. The copying of original parameters and the final append of the remaining parameters stay as they are, so only the fetched values are left out. The class comment needs a matching change. A test should take one direct-write segment and one placeholder segment, with original parameters before, between and after them. It should check that the parameter array holds exactly one value per placeholder, in order, and that the direct-write values appear only in the SQL text.